The comment list row's view state refers to the MVP library through unclear short names. It calls mViewCommands.a and mViewCommands.b, and it passes com.arellomobile.mvp.b.a.a_2 as each command's strategy class. Its comments use the same names. This makes the class hard to read and hard to check against the library, and it differs from the other row view states being brought in line. The class should use the library's real API names for recording a command before and after it is applied, and for the add-to-end strategy. Its behaviour for attached and detached views must stay the same.

The class already extends MvpViewState<CommentListAdapterHolderView> and already reads mViews. Every setter still reaches into mViewCommands through two methods called a and b, though. The seven inner command classes (SetUserAvatarCommand, SetUserNameCommand, SetDateCommand, SetMessageCommand, SetDeleteEnabledCommand, ShowTranslationErrorCommand, BlockCommentCommand) pass com.arellomobile.mvp.b.a.a_2::class.java to ViewCommand. These names are unclear. The class doc comment and the inline comments in setUserAvatar repeat them, so a reader cannot tell from the file what a and b do or which strategy is used.

The neighbouring view states are moving to beforeApply and afterApply on mViewCommands and to com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy. Each has the same shape as this one: record, forward, then finish. I take the first call to be beforeApply, which records the command, and the second to be afterApply, which runs after views have been called. The unclear strategy class is the add-to-end strategy that all the other holders now name. I rename the two calls in all seven setters and replace the strategy reference in all seven commands, so nothing is left half converted.

The flavor list holder keeps the short name as an import alias: AddToEndStrategy imported as a_2. I could copy that here, but it would keep the unclear name alive. This file uses fully qualified class references inside each ViewCommand constructor and has no strategy import, so writing the full AddToEndStrategy path in place matches its current style. It also leaves the imports alone. I keep the fully qualified form.

Control flow must not move. Each setter builds its command and hands it to beforeApply before the mViews check, so a call made while no view is attached is still recorded. If mViews is null or empty, the method returns and skips both forwarding and afterApply. Otherwise it loops over every view, calls the matching method, and only then calls afterApply with the same command instance. setMessage carries two arguments, message and link. ShowTranslationErrorCommand and BlockCommentCommand carry none. The renaming does not touch any of that. The apply overrides in the commands already use the right name and stay as they are.

The comments need the same treatment. The class doc describes the order of beforeApply, forwarding, then afterApply. The note in setUserAvatar says the early return skips afterApply. The class doc mentions a and b and the note mentions b today, so I update them with the code; otherwise they would point at methods that no longer appear. Other generated view states for this app probably still use the short names. The feed score holder and MainActivityView's state are being converted alongside this one, and any remaining ones still need a look.

A test should attach no view, call each setter, and check two things: the command reaches beforeApply, and afterApply is never called. Then it should attach one or more mock views, call each setter, and check three things: every view gets the call with the same arguments, beforeApply is called once before the forwarding, and afterApply is called once after it with the identical command. It should also check that every command reports AddToEndStrategy as its strategy and carries the right method name string, such as "setMessage" or "blockComment". Finally, replaying a stored command through apply should call the matching view method.